Two-way talk is missing from the preview screens. Stopping a talk does nothing, and no talk can be started with the device of the selected window, because nothing gives the talk code the device's stream address and login to talk with. Users should be able to talk with a window's device, or with one of its channels, and end the talk again. A channel should offer talk only when it can: a local device always, a cloud device only when the cloud lists that ability.

Today the helper answers questions about a window's device, such as getRecordSource returning getDevice(info). It has no way to describe a talk session. The talk dispatcher the presenters are about to construct needs three things from the helper: a talker for a window's camera, a talker for a channel looked up by id, and a check of whether a channel has a given ability. So I am adding getTalkerByCamera, getTalkerByChannel and hasChannelAbility here, in the shape the dispatcher probably calls them.

Both talker paths come down to one device plus a channel number, so a single private directTalker builds them. It fills a DirectTalkerParam with the device id as the login handle, whether the talk goes to a channel (mode equals TalkMode.channel), and the channel number. It wraps that in a BaseTalker with the class name "DirectTalk", an rtsp address made from the device's IP and port, and the device serial. The type and sameStream arguments are accepted but unused for now, since a direct talk does not vary with them yet. I prefer this to a separate cloud-SDK talker because that path is out of the build.

On edge cases: a window with no device, an unknown channel id, or a channel whose device is missing all return null, or false from the ability check, so callers must handle null. For the ability check, a device with no cloud record counts as capable, and a cloud device needs a non-null ability string that contains the ability asked for. Tests should cover each null path, the channel flag following the mode, the URL format, and a cloud device whose ability is null or does not contain the requested one.